Our layout code converts dp values into pixels through a Utils helper whose name says the opposite: it is called transformToDp, yet every caller hands it a dp amount and uses the result as pixels for margins, padding, divider heights and view sizes. Someone reading the banner ad code, the HTML parsers or the most-viewed list could reasonably think the numbers are being turned into dp, and might "fix" a call or misuse the helper in new code. We want the helper's name to say what it returns, with behaviour unchanged at every existing call site.

In BannerDFP every hard-coded size goes through Utils.transformToDp(activity, n) and is cast to int: the 1dp divider under the ad, the 32dp bottom padding reapplied on each load, the 16dp and 20dp padding on the close arrow, and the 16dp margins on the warning text. The same pattern runs through HtmlParser, NewHtmlParser and MostViewsView. NewHtmlParser's comment spells out the semantics: attribute values are treated as dp and converted to pixels, so 640 at density 2 gives 1280px. The helper therefore maps dp to px, and only its name is wrong.

I'm renaming it to transformToPx instead of adding a correctly named wrapper and deprecating the old one. The name is internal, and two names for one conversion would keep the confusion alive. There are two forms to handle: the static Utils.transformToDp(context, value) and the instance utils.transformToDp(value) that MostViewsView and the Instagram block in NewHtmlParser use. Both need the new name. The conversion itself should stay exactly as it is, since every caller already relies on pixel output. The `(int)` casts, and the subtraction from getWidthScreen in NewHtmlParser, keep their meaning.

Every caller has to move at the same time, or the build breaks. Beyond the four classes I'm editing here, other callers probably exist, so I still need to search the whole project for transformToDp. Javadoc and comments may also say "to dp", and those should be corrected. Since behaviour is meant to be identical, a small unit test on the helper is worth having. At a known density such as 2, it should check that 1 becomes 2px, 16 becomes 32px and 640 becomes 1280px. That locks in the dp-to-px direction, so nobody later "fixes" the method into a px-to-dp conversion to match an old name.